The list screens, the followed-users list among them, configure their load-more layout with opaque one-letter members: `A = false`, `K = true`, `O = true`, `I(false)`, `H(false)`, `K { … }` and `l(…)`. Nobody reading them can tell which option each one sets. The request methods are also named inconsistently from screen to screen (get…, load…). I want these screens to read plainly, with descriptive configuration calls and request names that follow one consistent scheme. Behaviour must not change.

In this fragment, `refreshLayout` is set up with a property `A` set to false, properties `K` and `O` set to true, `I(false)` and `H(false)`, a load-more lambda passed to `K`, and a boundary checker passed to `l`. `K` serves as both a property and a method, which makes the code even harder to follow. I read these as: disable its own pull-to-refresh (the separate `swipeRefreshLayout` handles refresh), enable auto load-more, allow load-more when the content does not fill the screen, and turn off over-scroll bounce and drag. The named setters `setEnableRefresh`, `setEnableAutoLoadMore`, `setEnableLoadMoreWhenContentNotFull`, `setEnableOverScrollBounce`, `setEnableOverScrollDrag`, `setOnLoadMoreListener` and `setScrollBoundaryDecider` say exactly that, so I use them with the same values.

The request call `loadFollowedInfos` becomes `listFollowedOrFans` and keeps its arguments: the user id, `0`, `pageNum`, `pageSize` and the callback. The other list screens get the same treatment in the same order, for coupons, orders, bills, thumbs, comments and messages. Each of their request methods moves to a `list…` name. Because the request methods are renamed, their declarations and every caller have to move together. I still need to check whether anything else calls the old names. `FollowDataCallback` and `ContentBottomChecker2` stay as they are.

Nothing about paging should shift. Refresh still resets `pageNum` to `START_PAGE` before the request, and the load-more listener still passes the current `pageNum`. A test should check the following on this screen: the layout does not pull-to-refresh by itself, load-more fires automatically and also when the list is short, and it requests the current page with a page size of 20.